When connectivity returns after a failed update download, the receiver does not resume the download reliably, likely because it runs without the saved update state. Separately, the store link it builds glues "platform=" onto the sid value, so the link carries a wrong sid and no platform.

Today `UpdateReceiver.onReceive` takes the `ContextHolder` singleton, gives it the application context, and passes it straight to `resourceIds.init`. It then acts on `android.net.conn.CONNECTIVITY_CHANGE`. A receiver can be woken in a fresh process, so the holder is probably still empty at that point. Setting the context alone does not bring back the parameters that the connectivity branch relies on. I want the holder to load its state right after it gets the context and before anything reads it. That belongs here, where the receiver starts, and not scattered across each branch. I still need to check what `ContextHolder` does when it loads, and whether loading again in an already-warm process is harmless.

The web link is a plain string bug. `rfurl` ends with the sid value, and "platform=" is appended with no ampersand, so the sid absorbs it. Adding the separator fixes it. A test should send a connectivity broadcast carrying a connected wifi `NetworkInfo` after a failed download and wait for the APK file to appear.